When a chat transcript is turned into a ticket description, the card for an attachment shows the wrong link. Its anchor points at the sender's avatar URL and is labelled with the sender's name, so agents reading the ticket cannot open the attached file and cannot see what it was. The card should link to the attached file and show the file's name.

In ZDSubmitTicketUtil, the branch that builds the HTML card for an attachment message takes the anchor's href from message.getActor().getPhotoUrl() and its text from message.getActor().getName(). The href is the same value the avatar image above it uses, so it looks like the card markup was copied from the avatar block and never pointed at the file. The file details are in the message's chat payload, probably in the typeObject JSON with url and name fields. The project already has ZDAttachmentUtil, whose Companion.getAttachment(message) returns a ZDAttachment. I'd rather call that than parse typeObject with Gson inline again, so attachment parsing lives in one place. I take the attachment once, next to chatObj, and use getUrl() and getName() in the anchor, still passed through htmlText.

If the payload is missing or malformed, getAttachment might return null. I still need to check how it behaves in that case before I can rely on it. A test should build an incoming attachment message whose typeObject holds a url and a name. It should then assert that getDescription contains an anchor with exactly that href and that text, which ties the link to the file and not the actor.